The add-service screen in the designer section is hard to read. Its click handler launches the title, description and labels editors through intents named intent1, intent2 and intent3, which say nothing about their purpose. The upload path also builds a tag and a log message that are never used. This is a cleanup pass across the service-editing screens and their helper listeners. The goal is readable names and no dead locals, with no change in behaviour.

In the onClick switch, three cases each build an intent and pass it straight to startActivityForResult with reqTitle, reqDesc or reqLabels. The variables are named intent1, intent2 and intent3, so you cannot tell which screen each one opens without reading the class name on the same line. I am renaming them to titleIntent, descIntent and labelsIntent. That is purely local, because each name lives inside the onClick switch block. The extras stay the same: "title" with productName, "desc" with description, and the labels list. In the upload branch, a local tag copied from TAG and a message string are assigned just before LogUtils.log(), which takes no arguments, so neither value goes anywhere. I am deleting both. The params.toString() call goes with them, and it appears to have no side effect.

I could have inlined the intents the way the DeliveryTimeActivity case does. Named locals still read better on these longer lines, though, so I am keeping them. The related listener and watcher classes get the same treatment: parameters get meaningful names, Activity.RESULT_OK and EditorInfo.IME_ACTION_NEXT replace the bare literals, and similar unused tag locals go. The remaining check is that each request code still reaches its screen and the upload still posts to "services/uploadServiceInfo" with JSON params. A test could assert that each click starts the expected activity with the expected extra and request code.